The card pay screen tests are flaky. After opening the screen, asking for an SMS code or confirming payment, they call settle() once and assume the screen has already reacted to the pay service. That service answers in sequence, so one settle is sometimes not enough, and the assertions on toasts, fields and the stored SMS code run too early. The SMS code is also found by scanning every stored code for a "pay:" key, which can pick the wrong one. The tests should wait for what actually happened and check exactly that.

Right now the card pay helpers call settle() once after building CardPayActivity and once after each click. Then they read state straight away. In sms() the code being entered is whatever "pay:" entry the loop over Store.codes reaches last. If several pay codes exist, that may not be the one for this request. And if the send answer hasn't arrived after one settle, the "短信发送成功" toast check fails. The payment confirm works the same way, so the test's check of the latest toast can read stale text.

The pay main tests are getting a shared await(BooleanSupplier) in PayMainActivityTest. It settles repeatedly, up to 50 times, until the condition holds, then asserts the condition. I'll import it statically instead of writing my own loop. In open() I wait for c.get().timeresult to be non-null. After the SMS click I wait for a.sms to be non-null. Then I can look up the sent code directly as "pay:" plus a.sms.getData().getPay_sn(), which removes the guess about which code belongs to this request. An explicit code passed by a test still takes precedence. Before tapping confirm I reset ShadowToast, so waiting for a non-null latest toast means the confirm answer itself arrived, not the earlier send toast. I'm also switching the assertEquals(null, …) on the next started activity to assertNull for clarity.

One limit: the confirm wait stops at the first toast, so if the screen could show two toasts in a row, the check might see the earlier one. That probably needs a look in the activity code. The existing tests should still pin down the results: the countdown text, the "银行未确认扣款，订单仍为待支付" toast, order status staying 0, and no next activity when the bank does not confirm.